Calls to LoggingHelper.traceThrowable in SendInfo, and in the other SLD service classes, pass the trace severity as bare integers: 100 where a swallowed exception is traced beside a category warning, 500 where an exception in a background send path is treated as an error. A reader has to know the logging library's numeric scale to tell what level a stack trace is written at, and the literals can drift from the library's definitions. The wanted outcome is that every such call states its severity through the library's own named levels, so that the intent is obvious and each trace keeps the same level it has today.

In SendInfo, six catch blocks that swallow a ConfigurationException or a general Exception log "sld_3079" as a warning through CATEGORY.warningT and then hand the throwable to LoggingHelper.traceThrowable with the literal 100. One catch block, in the method whose finally block follows it, passes 500 instead, and another similar block passes 100. The numbers mean something only to someone who knows the com.sap.tc.logging scale. My understanding is that 100 is the debug level and 500 is the error level there, but I should check the Severity class before relying on that.

The fix I have in mind is to import com.sap.tc.logging.Severity and pass Severity.DEBUG in place of 100 and Severity.ERROR in place of 500. I could instead declare private constants in each class or in LoggingHelper. That would just add a second set of names for values the library already names, and those names could drift from the library too. The library constants are what someone grepping for severity usage will look for. This probably needs no signature change, if traceThrowable takes an int and Severity's fields are int constants, but I will check the helper's parameter type. The mapping must stay exact. The 500 call becomes ERROR and must not be turned into DEBUG along with the rest, because that would hide error traces in normal configurations.

The same literals appear in SldApplicationService, RoleMapping, ServiceManagementRmi and Params, and possibly in further classes. Each one needs the import and the same one-for-one substitution, including the single 500 in SldApplicationService's node-count fallback. Afterwards I should search the project for any remaining traceThrowable calls with a numeric first argument, so the cleanup is complete rather than partial.

Behaviour should not change at all. A test, or at minimum a review check, should pin down that Severity.DEBUG equals 100 and Severity.ERROR equals 500, so the replacement keeps the levels as they are. A simple test could trigger a ConfigurationException in a SendInfo path with a capturing log destination. It would then check that the warning is still written and that the throwable is traced at debug, not error. A similar test could check that the error-path trace still appears at error level.